The task-creation screen calls its routing and event-bus libraries through unclear single-letter names: `a.a().a(this)`, `a.a().a(...).a(...).j()` and `c.a().c(...)`. It also handles the unit-leader response through an untyped `HttpSubscriber` whose `onSuccess` takes `Object`. This is hard to read and probably does not build against the public ARouter and EventBus APIs.

The screen should use the libraries' ordinary named calls and a typed response callback. Its behaviour must stay the same: the same injection, the same "/base/uploadFiles" route with the "uploadFiles" extra, and the same TaskCreatedEvent after a task is created.

Today `initView` injects the activity with `a.a().a(this)` and then reads `workTaskDetailBean` from the intent. The `ll_select_fj` click builds the "/base/uploadFiles" route, puts `uploadFileList` under "uploadFiles" through an overloaded `a(...)`, and fires it with `j()`. After a task is created, the screen dismisses the dialog, shows the toast and starts `MainActivity`. It then posts a `TaskCreatedEvent` through `org.greenrobot.eventbus.c.a().c(...)`. `getUserUnitLeaderList` passes a raw `HttpSubscriber` and casts the `Object` it gets to `List<UnitLeaderBean>`. None of these names say what they do, so the fix is to map each one to the public call it stands for. I will make the same substitutions in the other screens that use these calls.

The mapping is `ARouter.getInstance().inject(this)`, then `build(...).withParcelableArrayList("uploadFiles", uploadFileList).navigation()`, then `EventBus.getDefault().post(...)`. The key point is the extra's type. The overloaded `a(...)` hides which `with...` method it meant. I am choosing `withParcelableArrayList`, which needs `uploadFileList` to be an `ArrayList` of a Parcelable type. I still need to check its declaration and how the upload-files page reads "uploadFiles". For the response, I will type the subscriber as `HttpSubscriber<List<UnitLeaderBean>>` and the callback as `onSuccess(List<UnitLeaderBean>)`. That removes the raw type. The existing cast then becomes redundant but harmless. Because of erasure, the element types are still unchecked at runtime, so a payload of the wrong shape would fail only when an element is read. The route path, the extra key, the event type and the order of calls around the post all stay unchanged.

A test should pin down three things. First, tapping the attachment row navigates to "/base/uploadFiles" with the current list under "uploadFiles". Second, a successful creation posts exactly one `TaskCreatedEvent` to the default bus. Third, a leader list delivered to `onSuccess` reaches `updateUnitLeaders` unchanged. A compile check across the touched screens will also show any single-letter call that was missed.